The forgot-password requests screen no longer compiles against the current listener and model types. The callback now delivers a non-null list and a user's email may be null. The screen should build again and keep listing requests and opening the email reply chooser.

ForgotPasswordRequestsActivity overrides onRequestsReceived with a nullable ArrayList<ForgotPasswordRequest>? parameter. It also builds the EXTRA_EMAIL array as arrayOf<String>(request.user.email). The ForgotPasswordRequestReceiveListener contract now probably declares the list as non-null, so the override signature no longer matches. The email on the user model probably comes through as String?, so a String array rejects it. Both are type-level mismatches, and the fix belongs at the call sites here, not in the shared types that other code relies on.

I'll change the override parameter to ArrayList<ForgotPasswordRequest>. I'll leave the existing allRequests?.run block alone; the safe call becomes redundant but still works. For the email, I'll type the array as String? so it accepts the model's value as-is, rather than forcing !! and risking a crash on a request whose user has no email. A check should confirm the activity compiles, the list still populates after hideLoading, and the send intent carries the requester's address.